The main screen's home-data load calls the loading dialog, HTTP helper and request factory through single-letter overloaded methods, so it is hard to tell which call shows or hides the dialog and which sends a request or checks a status. It should use the descriptive helper names other screens use, with no change in behaviour.

Right now `loadHome` calls `LoadingDialog.a(this, R.string.wait)` to show the dialog and the no-argument `LoadingDialog.a()` to hide it, in both `onError` and `handleHome`. `HttpUtils.a` means two unrelated things: sending the request with a `CompositeDisposable` and checking `home.getStatus_code()`. `RxRequest.a(IService.class, 7)` builds the service. The only thing separating these calls is the argument list, which makes the code easy to misread. The newer view models call `HttpUtils.request` and `RxRequest.createService`, so I'm moving this activity to the same names: `LoadingDialog.show`/`dismiss`, `HttpUtils.request`/`isSuccess`, `RxRequest.createService`. I could keep the old overloads as aliases, but that would leave two names for each helper.

Behaviour stays the same. It's the same service, the same `memberHome("buyer")` call with port argument 7, the dialog is dismissed on both the error and success paths, and `setData` still runs only when the status passes. One thing I still need to check: `AddressListAdapter` calls `RxRequest.create`, not `createService`. I need to make sure both names really exist on `RxRequest`. I also need to confirm that `isSuccess` checks the status the same way the old `a(String)` did. A test should check that the dialog is dismissed on error and on success, and that home data is copied only when the status code passes.